The binding classes hook up clicks in inconsistent ways. Most use `app.ui.listener.ClickCallback` with a nested `Listener` and a `_internalCallbackOnItemClick` method. At least one uses a separate generated `OnClickListener`, and some dispatch through `_internalCallbackOnClick`. The banner item binding should move to the shared click-listener type with a readable, uniformly named click method, so every binding wires clicks the same way.

Right now `ItemBannerBindingImpl` implements `ClickCallback.Listener` and creates `mCallback1` as a `ClickCallback` with source id 1. The callback then calls `_internalCallbackOnItemClick`, which reads `mAd` at click time and opens the ad's jump link. Other bindings (album, user edit) express the same idea with different type or method names. Because of that, the shared listener can't have a single contract.

The shared listener class in `app.ui.listener` is being reshaped as `ViewClickListener`, with a nested `ClickCallback` interface and an `onItemClick(int, View)` method. For this file I only need to change the import, the implemented interface, the constructor call and the overriding method's name. The click body stays as it is, so the "read `mAd` at click time" behaviour holds even when a rebind is still pending.

I could add an adapter per binding instead, but renaming keeps one dispatch path. Every implementer has to switch at the same time, or the build breaks. The other binding classes are changing alongside this one, but I still need to check that nothing else references the old names.

A test should click the banner with a bound ad and check that the deep link is routed. It should also cover a null ad.